A pending PvP duel stake on the casino terminal (coin flip or rock-paper-scissors) is lost in two cases: the world restarts, or someone breaks the terminal. The stake should outlive a restart, so that cancelling the duel later still refunds it. Breaking the terminal should return the stake to the players.

Right now the block entity keeps the duel state (cfState, rpsState) only in memory. A restart throws away who staked what. refundAllPendingBetsAndWinnings refunds the Texas, horse, mines and chicken sessions, but it never touches the PvP states, so breaking the terminal mid-duel keeps the money. I'll write the PvP state into the block's saved tag and read it back with small save and load helpers. I'll mark the block dirty wherever the PvP state changes, including in broadcastPvPState and when offline winnings go into pendingWinnings. I'll also add a refund path that gives each online participant betAmount back, but only when the state is not 0, and then resets the state.

Putting the refund on the existing break-refund path is better than special-casing the break, because every caller then gets it. One edge case: a participant who is offline at refund time is skipped, and the state is still reset. The test should start a duel, close, restart and tick. Then cancelling should return the balance to $ 20.00. It should then start a second duel and break the terminal, and the balance should again read $ 20.00.